In the pointer design screen, the handler for tapping a pointer tile exists only as an anonymous lambda inside the setup code. The shared click routing reaches the other handlers in this fragment, such as the close button, by name as static companion functions. It cannot reach this one. The tile handler should become a named static entry point in the same style as the others, and it should behave exactly as it does now. The sibling hand-style fragment is getting the same treatment, so all pointer grids should be wired the same way.

Today the grid setup attaches a lambda to pointerAdapter.setOnItemClickListener. The lambda walks appPointerList, clears every selected flag and remembers the last index it cleared, falling back to the tapped position. It then marks the tapped entry as selected and calls notifyItemChanged for both the old index and the new one. Next it decodes two bitmaps from itemPointerList at the same position, using iconRes1 and iconRes2. Finally it calls customDialActivity?.setDialPointer with those bitmaps and the raw position.

The lambda closes over appPointerList, pointerAdapter and itemPointerList. Through the fragment it also uses resources and customDialActivity. Because all of that lives inside a closure, nothing outside the setup method can call the logic. The companion already holds @JvmStatic handlers such as onCloseClick that take the fragment as a parameter. The tile click should follow that pattern so the listener machinery, probably MultiItemClickListener under some kind number, can dispatch to it.

I could make it an ordinary member method, but that breaks with how this file exposes its handlers. Instead I'll add a @JvmStatic function in the companion. It takes the two lists, the adapter and the fragment explicitly, plus the listener's own adapter, view and position. I'll wrap the body in with(fragment) so that resources and customDialActivity resolve as they do now and the body carries over unchanged, comments included. The adapter and view parameters are unused, but I keep them so the signature mirrors the listener's callback. Typing the adapter parameter as BaseQuickAdapter<*, *>? means importing com.chad.library.adapter.base.BaseQuickAdapter. The setup code then becomes a one-line lambda that forwards everything to the new function.

Behavior should stay identical, including the parts I'm not touching here. The index still comes from appPointerList but reads itemPointerList, so the two lists still have to line up. The position passed on is still the 0-based index, not the item id. Fixing either of those is a separate question. customDialActivity stays a nullable call, so a host that isn't that activity still skips the final step. The lists are passed by reference, and they are probably the fragment's own fields or locals. That means the selected-flag mutations still land on the list the adapter displays.

The other PointerFragment, the one built with DialDesignRoundActivity, gets a matching companion function for its hand-style grid. It passes dialItemList and calls dialDesign.setPointerDialHandType. The dispatcher side, wherever the kind numbers map to these names, still needs a look to confirm it calls each function with the right argument order. The parameter names differ between the two fragments.

A test should pin down the following for a list where some entry is already selected. Calling the new static function with a position leaves exactly that entry selected. It notifies both the previously selected index and the tapped one. It hands setDialPointer bitmaps decoded from itemPointerList at that index, along with the same position. A second case with nothing selected should show that the tapped position is notified twice and nothing else changes. Running the same checks through the adapter's click path should give the same results as calling the function directly.